The order-job tests do not check two things a user relies on. On a sell order, the fee shown should be the fund's back-end fee, which is 0.00% for EV-EQ, and not its front-end buying fee. On a switching order, when the user picks units and then changes the switch-in fund, the submitted order should use the unit the form shows after the change, not a stale one. Without tests for these, a wrong fee or a mismatched unit type could reach the cart unnoticed.

Today the sell test opens EV-EQ, waits for "EV Equity Fund", picks units, types 100 and submits, but never looks at the fee field. A form that showed the front-end (buy) fee on a sale would pass. I add a wait on the `txt_fee` TextView until its text equals "0.00%". Waiting, rather than reading the field once, allows for the fee loading after the fund name appears. I cast the view as nullable so a missing view fails the wait instead of throwing.

In the switching test, the fund list opens again when the chosen switch-in fund's row is clicked again. That path is where the unit choice could drift: the form might reset the radio group while the submit path keeps an old value, or the other way round. So I click `rad_unit` before changing the fund. After re-picking EV-MM, I read whether `rad_unit` is checked and map that to "unit" or "baht". Then I assert that the cart order's `unit_type` equals it.

I don't hard-code which unit should win. Whether a fund change keeps or resets the choice is a product decision. What matters is that what the user sees is what goes out. The existing checks on order type, `fund_uid` and `sw_in_fund_uid` stay as they are. No production code needs to change for these tests. If they fail, that points at the form's fee source or at how its unit state is rebuilt after the fund changes.